On the monthly card recharge screen, network failures pass silently. When the request fails during the NFC write/bind flow, no message appears and the screen stays open. The calling screen never learns the result. A second request also fails without feedback. Also, after picking a month in the dialog, the displayed recharge amount stays stale. Users need clear feedback and correct totals.

Two request callbacks in MonthlyToRechargeActivity have empty onError bodies. The first one runs in the flow that, on other paths, returns a result with "from", "isSuccess" and "apduData" extras under Contects.nfcBindRequestCode. On a network error it does nothing, so the user waits with no message and the caller gets no result. I'll show a CS toast saying the network is abnormal and to try later. Then I'll build the same kind of result Intent with isSuccess set to false and the current apduData, set the result with nfcBindRequestCode, and finish. That lets the calling activity handle failure the way it already handles a result. The second onError only needs the toast, since nothing there depends on closing the screen.

In the month-selection dialog, the code calls selectPosition(1) and notifies the adapter. It never recomputes amountFen, totalAmount or rechargeMoneyView, so the price shown and the amount charged lag behind the selection. I'll recompute both from getSelectedCount() times cardModel.getMonthMoney(), using parseInt for fen and a double for the display. The text is formatted with "#0.00" after dividing by 100, plus the yuan suffix. getMonthMoney is probably a whole-fen string; I should check that before relying on parseInt.

A test should check three things. A simulated network error on the first request should produce the toast, a result with isSuccess false, and a finished activity. An error on the second should only toast. After the dialog selection, the displayed amount should match the selected count times the monthly price.